KonsumenActivity causes lint and IDE warnings: it has an unused MenuInflater import, an unused local variable in onCreateOptionsMenu, and a Toast that reaches the context through a redundant qualifier. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

In onCreateOptionsMenu the code assigns getMenuInflater() to a local MenuInflater that is never used, then returns true. No menu resource is inflated, so the variable does nothing, and the only reason MenuInflater is imported is for that declaration. I'm keeping the bare getMenuInflater() call and dropping the variable and the import. Removing the call too, or inflating a real menu, would change more than a cleanup should. The method still returns true either way.

In the callback that handles an empty server response, the Toast uses KonsumenActivity.this.ctx. That field is probably inherited from BaseActivity. From inside the anonymous class, plain ctx resolves to the same field, so the qualifier is noise and I'm shortening it. The first thing to confirm is that the inner class doesn't declare its own ctx that would shadow it. After that, the only check is that the file compiles and that the http_failed toast still appears on an empty response.